The script state's field names mislead readers. `operands` actually holds every line of the script, word 0 being the command. `currentBlock` actually indexes the line being run. We want names that say what they hold, so the interpreter and its helpers read plainly and new command code is less likely to misuse them.

ScriptState keeps the parsed script in `operands`, an array of word arrays, one per line. `currentBlock` is the index of the line being run, and it equals the array's length once the script has ended. Nothing about "block" or "operand" matches that. resolveOperand reads word i of the current line, so there "operand" means a single word, not the whole table, which makes the field name actively confusing. I'm renaming them to `lines` and `currentLine`, including the constructor parameter and the doc comments, rather than only adding clarifying comments. The names are public and used everywhere. CommandRunner's `step` and `text` and EntryRemover's `removeEntries` all index `state.lines[state.currentLine]` and must be updated in the same pass, and any other users probably need a search.

I'm also renaming CommandRunner's `commands` vector to `running`, since it holds live scripts, not commands. One comment on `step` still says "leaves commands" and should get a look. Behaviour must not change: the end condition `currentLine < lines.length` and the `map` re-run (next = currentLine) stay the same. A test should only confirm that scripts still run, wait and end exactly as before.